On the password login screen, tapping "forgot password" does nothing. A user who has forgotten their password has no way to recover it from there and is stuck. The link should open the screen where a new password can be set.

In LoginPasswordFragment, forgotPassword() is bound through ButterKnife's @OnClick to loginpassword_text_forgotPassword, but its body is empty. The tap is received and then dropped. The app already has a SetPasswordActivity in the activity package. The settings flow's test expects that activity to return RESULT_OK after a password change, so it is the natural destination. The simplest fix is to start it with an explicit Intent built from getActivity().

I considered starting it for a result and reacting in the login screen. Nothing here needs the outcome, though. After resetting, the user is returned to this login form and can sign in with the new password. So a plain startActivity is enough. The only change is the body of forgotPassword(), plus the imports for Intent and SetPasswordActivity.

A Robolectric test should tap the forgot-password text and check that the next started activity's component is SetPasswordActivity.